The lead filter view model and the scan-mode and applied-filter observers around it call helpers and types through short, meaningless names: q_2, n_2, z_2, s_2, j0_2, v_2, and a LiveData method called only n. A reader cannot tell what they do without digging through other classes, so reviewing or changing the filter labels is slow and error-prone. These files should use the standard Kotlin runtime and AndroidX LiveData names directly. Every behaviour must stay as it is: the labels, the initial filter map, the null checks and the values published.

LeadFilterViewModel builds six MediatorLiveData fields from small mapper classes. Each one extends s_2, implements Function1, and returns z_2.a from invoke. Inside accept, each mapper checks getApplication() with q_2.e, and the three applied-label mappers compare boxed Booleans with q_2.a. Each publishes a string through n. When a Boolean is neither TRUE, FALSE nor null, the mapper throws n_2. At construction the view model also fills appliedFilters with j0_2.j over v_2.a pairs, so every category starts with a null value. The dispatch helpers and the public setters guard their arguments with q_2.f. None of these names explain themselves. Working out that n publishes a value synchronously, and that z_2.a is the unit return, means reading other classes every time.

Going by the call shapes, these map onto known library members. s_2 is Kotlin's Lambda base and z_2.a is Unit.INSTANCE. q_2.e and q_2.f are the expression and parameter null checks, and q_2.a is Intrinsics.areEqual. n_2 is NoWhenBranchMatchedException, and j0_2.j with v_2.a is MapsKt.hashMapOf over TuplesKt.to pairs. On the LiveData side, n is setValue, and in the sibling LeadFormViewModel, w_2 is MutableLiveData and d is getValue. I plan to reference those real names directly. I could instead add a thin local helper layer with readable names, but that keeps an extra indirection and still hides what is called. Using the library names makes the threading meaning of setValue obvious at every call site.

The initial map is the delicate part. appliedFilters is typed as MutableLiveData of HashMap, and updateFilter casts getValue() to HashMap, so the builder must produce a real HashMap. hashMapOf does, and it must keep null values for all three categories. The applied-label mappers depend on a missing or null entry falling back to the plain category title. Intrinsics.areEqual is null-safe, so a null entry still misses both TRUE and FALSE and reaches the fallback. The NoWhenBranchMatchedException branch only matters for a non-null Boolean that fails both comparisons, which should not happen in practice; I keep it as it stands. setValue keeps the same main-thread expectation that n had, assuming n was the synchronous setter, which is what I believe.

The same renaming applies in the classes that go with this one. These are ScanLabelObserver, NfcModeObserver, BcsModeObserver, CameraModeObserver and AppliedFlagObserver, where s_2, z_2 and n are replaced. It also applies in LeadFormViewModel, whose fields and getters change type from w_2 to MutableLiveData. Callers that use those getters' return types probably need a look, as does any remaining use of d or n on LiveData elsewhere. The imports in each file change to match, and none of the old aliases may be left behind, or the build breaks on mixed names.

Nothing else changes. That includes the switch over LeadCategory with no default, the capture of appliedFilters into appliedSource before the mediators attach, and the one-time reads of the preference and tabs flags. The null-check messages also stay as they are: "getApplication<CalroNiaApp>()", "$tmp0", "sortValue", "filterType" and "filterValues".

A test should check several things. After construction, appliedFilters holds a HashMap with QUALIFICATION, VELTAZO and APPOINTMENTS all mapped to null, and hasAppliedFilters is false. Selecting each category sets the title and option labels to the matching strings. Setting the filter values with QUALIFICATION TRUE gives the qualified label, and leaving the entry null gives the plain qualification title. setSortValue with null throws, and with a real order it stores that order's resId in sortValueId. Finally, each observer's invoke returns Unit.INSTANCE, and each scan-mode flag observer publishes true only for its own scan mode and false for null.